This item-click listener still refers to helpers whose names say nothing: a one-letter call for the missing-binding failure, an unnamed live-data type with a one-letter setter, and a one-letter field on the payment-day range. It also imports DialogUtils from a package that the neighbouring listeners no longer use. I want it to use the same readable, standard helpers and the same DialogUtils as those listeners, so it builds against them and the next reader can follow it.

For the listing screen, the listener first reads the activity's binding. If the binding is null, it calls r4.i_2.i("binding") and then throws null. Otherwise it clears firstView through DialogUtils. If a cached listing exists, it pushes a SuccessResult built from filterListings into viewModel.result through an unclear method h, and it guards against result being null first. Without a cached listing, it falls back to the last query. The default branch sets the StandingOrderManageActivity's paymentDay to PAYMENT_DAY_RANGE.p plus the row position. The names r4.i_2.i, I_2, h and p do not say what they do, and the DialogUtils import comes from app.states, while the sibling dispatchers import it from app.dialogs.

I mean to keep the behaviour and change only the names. The null check will call Intrinsics.throwUninitializedPropertyAccessException with the field name. That call always throws, so the following throw null is unreachable, but I leave it so the branch still ends visibly. The result field becomes a MutableLiveData and is set with setValue. That is a synchronous set, and it should suit a click callback, which probably runs on the main thread. postValue would only add a delay the old code probably never had. The row offset uses getFirst() on the range, which keeps the comment's claim that position 0 maps to the range's start.

I still need to confirm that app.dialogs.DialogUtils offers clear with the same signature, and that viewModel.result is declared with that type. A test should pin three things. Tapping row 0 sets paymentDay to the range's first value. A cached listing emits the filtered SuccessResult. A missing binding throws with the message naming "binding".